Intent extra and error-bundle keys such as "com.belvira..ITEM_NAME", "com.belvira..ITEM_ID", "com.belvira..FROM" and "com.belvira..EXTRA_ERROR" are typed out as raw string literals in every fragment that starts ItemDetailsActivity or shows a request error. Each sender and reader must spell them identically, and a typo fails silently: it yields a missing extra or a null toast. The keys should be defined once and shared across the app, so they cannot drift apart.

Today EventsTommorowFragment's onListItemClick builds an Intent for ItemDetailsActivity with hand-written keys for the item name, id and "from" marker. onRequestFailure reads the error text from the Bundle under another literal. The same literals recur in EventsTodayFragment, EventsWeekFragment, AlphabetFragment, CategoriesFragment and RatingFragment, both when putting extras and when reading them with getIntExtra. The comments here even warn that the keys "must stay identical" to what the details activity reads. That is exactly the fragility I want gone. The odd double dot in the prefix is unclear, but I keep the values as they are so existing senders and receivers still agree.

I'll introduce a shared constants holder, IntentExtras, in the base package with ITEM_NAME, ITEM_ID, FROM and EXTRA_ERROR. I'll point every usage at it and import it in each fragment. I prefer one app-level class over per-activity constants because the keys cross several activities and the error bundle comes from the API layer. I still need to check the details activity, CategoriesActivity and whatever code writes the error bundle, so they use the same constants. Otherwise a mismatch would leave extras unread. A simple test should pin each constant to its current string value and check that a round trip through an Intent works.